NodeSpec and the other modifier element classes extend the unclear base `rc5` and override single-letter methods `f` and `h` on `lc5` nodes. That makes them hard to read and to check against Compose. They should use Compose's real `ModifierNodeElement` and `Modifier.Node` API, so the create and update roles are obvious.

Right now NodeSpec extends `rc5` and overrides `f()`, which builds a NodeState holding anchor and scale, and `h(node: lc5)`, which casts the node to NodeState and copies anchor and scale onto it. The doc comment still refers to "h". Those names hide that this is the usual Compose element pattern: `f` is `create` and `h` is `update`. I want NodeSpec to extend `ModifierNodeElement` and override `create(): Modifier.Node` and `update(node: Modifier.Node)`, with the two imports that needs. The bodies stay the same.

I am making the same rename in the sibling elements, and moving the Java node classes from `ModifierNode` to `Modifier.Node`, so the hierarchy lines up. NodeSpec passes no type argument to `ModifierNodeElement` while ResolvedKeyHolder passes `<Modifier.Node>`, so that still needs a look. The cast in update still throws ClassCastException for a node that is not a NodeState. A test should check that create sets anchor and scale, and that update overwrites them on an existing NodeState.